The range-mode blood-pressure chart on the calendar tab no longer builds against the rest of the module. The record list it receives and the pressure values it reads don't match the current types. It should plot each stored reading's diastolic-to-systolic range correctly again.

Right now BloodChartLoader takes a List of BloodPressureOxygenBean and builds one RangeBarEntry per record. The x value is the list index, and the bean's diastolicPressure and systolicPressure go in as they are. The chart expects floats for the range bounds. The pressures are probably whole numbers now, since the entry screen fills them from Int pickers, so passing them straight through no longer fits. Tab1Fragment gets an ArrayList from viewModel.listRecords() and hands it over. Tab2's setupChart already takes a java.util.ArrayList, so typing the loader the same way keeps the two chart paths consistent.

I'll convert each bound with toFloat() at the entry call rather than change the bean, which other screens also read. The index-as-x scheme and the formatter that maps the index back through the same list stay as they are. An empty list never reaches the loader, because the fragment shows a placeholder instead. A test should check that entry i has x equal to i, low equal to the diastolic value and high equal to the systolic value, both as floats.